The feedback end-to-end test does not exercise the path real users take. It builds a bare framework activity, assembles the request data and style by hand, and launches the feedback screen directly, so it would still pass if the app's Settings screen stopped opening feedback or wired it up with the wrong parameters. It also hard-codes a relative path to the stub server's state file. The test should start from the app's Settings screen, reach the feedback screen the way a user does, and confirm that the thank-you toast appears and the text is stored by the server.

Right now the test builds a FrameworkActivity and fills in a FeedbackSubmitter.RequestData by hand: a fixed muid, the host package name, version code 38, locale "US", and a custom "position" of "settings". It also creates a FeedbackStyle with its own title and toast text, reads the domain from ConfigManager, and calls FeedbackLauncher.startForResult itself. Everything the app really decides is replaced by values in the test. The test needs @Config(application = KeyedApplication.class) for that setup. It finds the server's stored output at the relative path "stubs/server/data/state/feedback.jsonl" through Paths.get.

What is missing is proof that the app's own entry point works. I want to build SettingsActivity from the weight-loss app, click its layout_feedback view, and take the intent it launches with getNextStartedActivity. That intent then drives SCFeedbackActivity just as it does now. This way the request data, the URL and the style all come from the app's code. I could keep the hand-built launch and add a separate Settings test, but that leaves the hand-built path testing nothing real. So I replace it outright, and rename the test to feedbackFromSettingsIsSentToTheServerWhichStoresIt. Dropping the @Config application override probably means SettingsActivity runs under the app's manifest application. I still need to check that this application sets up config and keys the way KeyedApplication did. If it doesn't, the click or the submit may fail in ways the old test never hit.

After the send click, the test keeps checking that the screen is finishing with RESULT_OK. It should also assert that ShadowToast.getTextOfLatestToast() matches the app's rating_thanks_for_your_feedback string. That pins down that Settings passes its own toast text and does not fall back to a library default. Because there are two R classes here, the sctools R for the feedback views and the weight-loss R for the settings view and string, I qualify the app's R fully.

For the stored file, I move path resolution into a ServerFiles.state helper next to MainLooper. The test then stops depending on the working directory, and other server-backed tests can share it. This helper has to exist in net.vallara.uniform, and the test module needs the weight-loss app on its classpath. The polling wait through MainLooper.idleUntil stays as it is.